The comment widget's constructor and several of its methods use throwaway parameter names: str for the article id, iUiObserver for the observer, and i, i2, z, params2 in handleAction and setScrollPosition. Anyone reading or changing this code has to trace each value back to work out what it means, and that is how mistakes creep in. Give these parameters and locals names that say what they hold, matching the fields and comments already there. Behaviour must not change at all: the same loading, the same action routing, the same scroll positioning.

Right now the CommentWidget constructor takes (Context, IUiObserver iUiObserver, String str, List list). It stores the observer, builds the list and adapter, applies the theme, and calls loadComments(str, list). Then, only when the observer is non-null and str is not empty, it sends action 440 with the widget and str as data. loadComments copies str into this.articleId. handleAction(int i, Params params, Params params2) treats 434 as a request for more comments and sets a flag z to false for anything else, in which case the call goes on to the observer. setScrollPosition(int i, int i2) passes straight through to setSelectionFromTop. None of these names says what its value is.

The fix is a pure rename. str becomes articleId, the same name as the field, which is clearly what it is, since loadComments assigns it there and the 440 payload carries it. iUiObserver becomes observer. i and params2 become action and outParams. z becomes handled. In setScrollPosition, i and i2 become position and offset, which follow the meaning of setSelectionFromTop. I considered dropping the boolean and returning straight from inside the switch. That would be tidier, but it changes the shape of the control flow. A rename that is clearly behaviour-neutral is easier to review.

One trap comes with shadowing. Once the constructor parameter is called observer, the assignment has to read this.observer = observer. The null check that follows uses this.observer, which refers to the field and now holds the same value. In loadComments the assignment must likewise be this.articleId = articleId, or it silently does nothing. I'll recheck both. The switch still only tests 434, and unhandled actions still go to this.observer, which must not be null at that point. I'm not changing that.

The same kind of cleanup is happening in ChannelWindow, with parameters named type, state and the scroll callback arguments, so the naming style should match across both. Callers pass their arguments by position, so none of them needs to change. Tests should pin down four things: the constructor still sends 440 only for a non-empty id and a non-null observer; loadComments still stores the id; handleAction(434) returns true without calling the observer, while other actions return the observer's result; and setScrollPosition still forwards both values in order.